The maintenance service screen does not show its categories grouped by parent. After the category list loads, the screen should show one section per parent category, titled with the parent's name and holding that parent's categories, each with its "more" button, and with every section paired with its own group of items in order. Today the grouping is built from a list that is probably not the one the categories are loaded into, so the sections come out empty or wrong. Users browsing maintenance services need to see each category under its parent.

In MTServiceFragment, buildSections sorts the list by parent code and walks it. It opens a WoSection whenever the parent name changes, pushes the previous run into sectionGroups as a subList view, and closes the last run when i reaches the final index. The logic reads fine, but every step works on items. The sibling WoCategoryFragment builds its sections from items2, so I suspect the loaded categories end up in items2 here too, and items is probably unfilled or holds something else. That would explain why no sections appear. I still need to check where the base fragment stores the loaded list before relying on this.

The narrow fix is to point the sort, the guard, the loop and every subList call at items2. I could instead copy items2 into items before building, but then two lists stay alive and can drift apart. The subList views would also be backed by a copy nobody else updates. Reading the list that is actually filled keeps one source of truth. I'll also fix the comment that says the groups are views of the list.

Edge cases stay as before: a single item gives one section and one group, both created on the same pass at index 0. Runs are split by parent name, but the list is sorted by parent code, so two codes that share a name and sit next to each other merge into one section. Since the groups are views, nothing may structurally modify items2 after building. A test should load categories under several parents, in mixed order, and check that the number of sections equals the number of groups. It should also check that each section's title and id match the parent of every item in its paired group, and that the last group ends with the last item.